The favorite subway presenter no longer builds against the renamed navigation and favorite-listener APIs. The favorites tab must keep working: opening a saved station, handling the returned station id, and refreshing the list when favorites change.

Today the presenter does three things. It opens a saved station through `Navigator.getNavigator().startSubwayStation(...)` with the station id and arguments 2 and 1. It handles a returned `extra_key_current_station_id` by calling `startSubwayStationInfo(stationId, type)`, but only when the id is greater than -1. It also overrides `onFavoriteDataChanged(int)` on the `SimpleFavoriteDataListener` passed to `dataModel.fetchFavorites`. The navigator methods and the listener callback have new names now, and the sibling site and route presenters are being moved over the same way, so this file has to follow.

I am only changing the names. The arguments, the `stationId > -1` guard and the `view != null` check before `showSubwayList(dataModel.loadFavoritesByType(true))` stay as they are. What the new targets are meant to do, such as `showDeleteConfirm` standing in for the old station-info call, is unclear from their names, and I still need to check them in the navigator. Keeping `@Override` on the callback matters. Without it, a stale name would stay an unused method and refreshes would silently stop. A test should check that tapping a station navigates with its id, 2 and 1, that an id of -1 does not navigate, and that a favorites-changed event reloads the subway list.